When a post is opened from the question square list, the screen that opens never learns whether the list was filtered. The extra carrying that flag is sent under a misspelled key, so the flag is lost. The detail or discussion screen should receive it reliably.

PostOpenClickListener builds an intent for QuestionDetailActivity when the post's user is the logged-in user, and for QuestionDiscusBoardActivity otherwise. It puts SHARE_FROM, POST and the adapter's isFiltered value, but the last one goes under "FLAG_FILIERED". The receivers probably read "FLAG_FILTERED", so they fall back to their default and behave as if the list were unfiltered. Other callers in this same batch are also aligning intent keys with what QuestionSquareActivity reads ("CURRENT_TYPE" instead of "TARGET_TYPE"), so this is the same kind of mismatch.

I'm fixing the sender's key rather than teaching the receivers to accept the typo, because the correct spelling is the one worth keeping. I still need to check every reader of this extra in both activities, and any other sender, so nothing depends on the old spelling. A test should open a post from a filtered list and assert that the started intent carries "FLAG_FILTERED" set to true. It should also assert that the flag is false for an unfiltered list, for both target activities.